The graphic-text save handler is built on an in-house observable wrapper and on an unnamed internal operator class with cryptic methods. That makes the save chain hard to read and keeps it tied to code the rest of the share module is moving away from. It should use the standard RxJava Observable API instead. Saving must behave exactly as it does now: the loading dialog appears, the file is written to the given path, and the dialog is dismissed before the success callback runs.

Right now, when saveTitle is non-null, the handler wraps the title in a single MediaShareModel. It shows a loading dialog and builds the chain with RxObservable.just, map with ShareImgListMapper, and transform with ShareResultMapper. It then hands that to an internal f_2 operator together with CallbackAdapter and subscribes through an opaque h method, passing Functions.c as the completion action. The model is built with placeholder arguments followed by 6 and null, which is unclear to read. I'll move to io.reactivex.Observable.just, map, compose for the ShareResultMapper step and subscribe with Functions.EMPTY_ACTION, as the related share classes now do. For the f_2 step I use doOnNext(adapter) rather than map. CallbackAdapter receives the share result and acts on it with saveFilePath as a side effect, and the result itself should still reach ShareGoodsHandler. I'll also call the explicit three-argument MediaShareModel constructor with saveTitle, 1 and false. I still need to confirm that 1 is the media type the old defaulted call produced.

Edge cases stay as they are. A null title still means no dialog, no chain and no callback. Errors still go to ActionListener with the dialog, and success still goes to ShareGoodsHandler with the dialog and successCallback. ShareResultMapper and CallbackAdapter probably need to implement ObservableTransformer and Consumer; that still needs a look. A test should check that a non-null title produces one save through CallbackAdapter with the right path, that the dialog is dismissed before successCallback runs, and that a null title does nothing.